The service grid setup in FuwuFragment builds all of its tiles through one local variable named busines1. The trailing "1" suggests it is the first of several variables, yet it is reassigned for every tile, so anyone reading or editing the list gets the wrong idea. The code around it is being tidied in the same way, with unclear local names replaced by plain ones. I want the variable's name to match how it is used. Tile order, URLs, logos, titles, recommend values and the optional car-number parameter must all stay exactly as they are.

Right now the fragment creates a Busines object, fills in its recommend flag, URL, logo and title, and adds it to businesList. It then reuses the same variable, busines1, for every following tile. There are six tiles in order: the vehicle inspection calculator, the recall lookup, insurance price comparison, plate lottery lookup, the Yunnan helper, and a trailing placeholder with recommend value 2 and nothing else set. The list is then passed to both BusinesAdapter and BusinesOnClick, so the grid positions and click positions come from the same sequence.

The "1" suffix is the only real problem. It suggests there should be busines2, busines3 and so on, and a maintainer adding a tile could copy that idea, or wonder whether a variable is missing. Because the reference is reassigned each time, a plain name like busines is accurate. This matches the other renames made alongside it: isExit becomes dialog, locationDialog or exitDialog, cwjManager becomes connectivityManager, and hp becomes userService.

I could also split the tiles into separately named variables or a small helper that builds a Busines from its four fields. A helper would cut the repetition, but it changes the structure of code whose order matters, and the placeholder tile does not fit a four-argument pattern since it has no URL, logo or title. Separate variables per tile would add names without making anything clearer. A rename keeps the risk close to zero and keeps each change small enough to read at a glance.

I need to keep the edge cases exactly as they are. The recall tile appends paramet only when parment is non-null, and an empty string still gets appended. I leave that condition alone and only change the receiver. The recommend values also stay as they are: 1 for the first three tiles, 0 for the next two and 2 for the placeholder. The comments about the adapter drawing 0 and 1 the same way and about order matching the click handler still apply, so I leave them. I also need to check that no other local or field in the method is already called busines, because that would shadow it or fail to compile. Nothing else refers to busines1 outside this method, since it is a local.

There is no behaviour to test beyond confirming nothing changed. A useful check builds the list and asserts that there are six entries. It should also assert each entry's title, logo, URL and recommend value in order. It should cover the recall URL with parment null, empty and non-empty, and confirm the last entry has recommend value 2 with no title, logo or URL.